The kernel API's static entry points for starting, releasing and looking up managers carry an unexplained "2" suffix. Their own log lines and docs already say release(), start() and getManager(). Callers, including the binders now moving to the new AIDL interfaces, should use the plain names.

Today release2 logs "release()" and calls KernelRegistry.getInstance().release(KernelMode.FULL). start2 logs "start()" and returns getKernel().start(). getManager2 logs "getManager() : " plus the name, switches on the name, and its doc says it returns null for an unknown name. The bodies are fine; only the names disagree with the logs and Javadoc, and callers like AgreementBinder must write getManager2("agreement_manager"). I rename the three methods in place and leave the bodies and log tags untouched.

I considered keeping the suffixed versions as thin aliases. That would leave two public spellings for one behaviour and keep the confusion alive. So I rename them outright and move every caller over. AgreementBinder switches to getManager alongside its IAgreementService stub change. The other binders and any kernel callers probably reference the old names too, and each needs a look. I also need to confirm the class has no existing release(), start() or getManager(String) that would clash once renamed.

A test should check three things. getManager("agreement_manager") still returns the agreement manager. An unknown name still yields null. start() and release() still drive the kernel and registry as before.